The star-drawing code in PenStar works only because a local variable shadows the `numPoints` field and the angle step relies on `this.numPoints` to get past it. The drawn star must stay exactly the same, but the code should read clearly and not invite a mistake when someone edits it later.

Right now the drawing code declares a local `numPoints` equal to twice the field. That local shadows the field. The loop then runs over the local, which gives 10 vertices, while `angleIncrement` reaches back to the field with `this.numPoints` to get a step of PI/5. It works, but it is fragile. Anyone who drops the `this.` qualifier without thinking gets PI/10 as the step, and the star breaks with no warning. The comment even has to explain the shadowing.

Adding more comments would leave the trap where it is. Renaming the local to `vertexCount` removes it, because then plain `numPoints` can only mean the field. I use `vertexCount` as the loop bound and divide by `numPoints` for the step. The even/odd radius choice and the start angle of -PI/2 stay as they are. A test should check that the vertex positions for a given bounding box match what the current code produces: 10 vertices at 36° apart, alternating between the full radius and half of it.